The view binding for the savings-or-credit transactions screen looks up its toolbar, labels, recycler view and loader through a helper called `Utils.d`. That name is unclear and out of line with the rest of the class, which already uses the binding library's readable `findRequiredView` for the toolbar click area. Sibling screens have the same problem. The field lookups should use the library's standard typed required-view lookup, so that all the bindings read the same way and match the helper names the library provides. What each field is bound to, and how it behaves, should stay the same.

Right now the constructor assigns eight fields through `Utils.d(source, id, description, Class)`: `toolbarButton`, `toolbarTitle`, `toolbar`, `savingsOrCreditLabelTV`, `savingsOrCreditNumberTV`, `transactionsRV`, `circleLoader` and `circleLoaderHolder`. A few lines later, the toolbar click area is looked up with `Utils.findRequiredView`. So the same class mixes an unclear short name with a descriptive one. From its arguments, `d` appears to be a typed required lookup: a source view, an id, a "field 'x'" description and a target class. I can't tell that from its name.

The fix that fits the code is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the typed counterpart of the `findRequiredView` call this class already uses, and the sibling binding classes get the same treatment. I am not writing a local wrapper or keeping `d` as an alias. Either would keep two names for one operation, and the point is to have one readable vocabulary. The ids, the description strings and the class arguments all stay as they are. I also keep the assignment order the same, so any exception raised for a missing or wrongly typed view still names the same field.

I need to check the rest of this file. In the sibling bindings, the listener's `b` override becomes `doClick` and `a` becomes `unbind`. If this class still overrides those short names, they must change too, or the `@Override` annotations won't line up with `DebouncingOnClickListener` and `Unbinder`. I probably also need to look for any remaining `Utils.c` or `Utils.d` calls elsewhere in the project, since other screens are affected.

For edge cases, a required lookup should fail loudly when the layout lacks an id, and the typed variant should fail when the view isn't the expected class. The descriptions must still identify the field. A test should bind this activity against its real layout and assert that all eight fields are non-null and of the declared types. It should then tap the toolbar click area twice quickly and check that `onViewClicked` runs once. Finally, calling unbind twice should still throw "Bindings already cleared."